The cut screen truncates the chosen range to whole seconds. Picking 1.0 to 2.5 seconds on the seek bar gives a one-second clip instead of one and a half seconds. The clip should match the selected range to the millisecond. The output file name also breaks when the source path has no dot, so saving should still produce a sensible file, falling back to an mp4 extension.

Today CutActivity keeps start and end as Ints. The range seek bar reports milliseconds, and the listener does `(min / 1000f).toInt()`, which drops the fraction. A range of 1500..4999 ms becomes 1..4, so each end of the clip can move by up to nearly a second. The fix is to keep both bounds as Floats and store `min / 1000f` directly. Rounding would only move the error around. The clip built from these values in doSave needs a check that it accepts fractional seconds the way I expect. ToGifActivity has the same truncation and builds its ffmpeg command from these values. There I format the numbers with a fixed three decimals in Locale.ROOT, so a comma locale cannot corrupt the command.

The output path uses `videoPath.substring(videoPath.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. I switch to `substringAfterLast('.', "mp4")` with an explicit dot prepended, the same way RotateActivity and CropActivity now do it. A test should pin that a 1000..2500 ms selection saves a clip of about 1.5 s rather than 1.0.